Several Robolectric test classes each carry their own private copies of the same dialog helpers. Each has a way to look up a dialog fragment by tag, a way to ask whether that dialog is on screen, and a way to press one of its buttons and then idle the looper. DialogTest, CameraGuardsTest and StickerLibraryTest all repeat this code with small differences in type and wording. Tests should use one shared version on the common test driver so the copies cannot drift apart. The tests themselves should check exactly what they check today.

DialogTest defines three private helpers right now. `fragment` casts the result of `getFragmentManager().findFragmentByTag(tag)` to `AbsDialogFragment`. `showing` returns true only when that fragment exists, has a dialog, and the dialog reports `isShowing()`. `press` casts the fragment's dialog to `AlertDialog`, clicks the button it is given, and then calls `mDriver.idle()`. CameraGuardsTest has the same trio, except that its `fragment` casts to the framework `DialogFragment`. StickerLibraryTest has its own `press`, built on a local `dialog` helper. So there are three near-identical implementations, and the next test class that needs dialogs would add a fourth.

The cause is simply that there is no shared home for these helpers. The test driver already exists as a JUnit rule shared by every class (`mDriver`, an `ExternalResource`), and it already has `idle()`. That makes it the natural place for them. I'll add static `fragment` and `showing` to `AppDriver`, because neither needs driver state. `press` will be an instance method, because it has to call `idle()` after the click. Call sites will then read `AppDriver.showing(...)` and `mDriver.press(...)`.

I have to pick a return type for the shared `fragment`. DialogTest uses `AbsDialogFragment`, which is probably the app's own subclass of the framework dialog fragment. CameraGuardsTest uses `android.app.DialogFragment`. The shared version should return the framework `DialogFragment`, since every caller only needs `getDialog()` and that lives on the base class. It also keeps the test utility free of app-specific types. This has one consequence: a tag that maps to a fragment which is not a `DialogFragment` would throw `ClassCastException` during the lookup. That behaviour is the same as today, as long as all the tagged dialogs are dialog fragments. I believe they are, but it is worth a quick check that `AbsDialogFragment` really extends the framework class and not the support library one.

The edge cases stay as they are. A missing fragment still gives null from `fragment`, which the `assertNull` checks depend on. For example, after StorageFullError is dismissed, and after DuringVoiceCallError is dropped when the call ends, the assertions still hold. `showing` still returns false for a fragment that has been queued but not yet shown. That matters for the ordering tests, where DuringVoiceCallError and ThermalError wait behind StorageFullError. `press` still fails with a null pointer if the tag is absent, which is a fine loud failure in a test. DialogTest keeps its private `chooseItem`, because only it and one spot in CameraGuardsTest pick list items. I'll point that helper at `AppDriver.fragment` instead of folding it in.

Beyond DialogTest, CameraGuardsTest loses its helpers and its now-unused `DialogFragment` import, and StickerLibraryTest drops its local `press` in favour of `mDriver.press`. I need to check that StickerLibraryTest's `dialog` helper is still used elsewhere in that class before I remove anything more. In the same pass I'll add a `shown` helper for the portrait-or-landscape view lookup that `pickEdge` repeats. I'll also add a quadrant photo builder, which other tests not touched here will probably use. `AppDriver` will need only the `Paint` import for the photo, since it already imports `DialogFragment` and `AlertDialog`.

This is a refactor, so the existing tests are the check. DialogTest's queueing tests must still show that the thermal dialog jumps ahead of the call dialog, and that ending the call drops the waiting dialog without finishing the activity. The delete test must still leave the sticker file in place on the negative button and remove it on the positive one. CameraGuardsTest's terms flows must behave as before. If all of these pass unchanged, the shared helpers match the old copies.